The order navigator has grown a different entry point for every caller that wants the same screen. Logistics tracking, the embedded web page, the audit trail and the post-payment page are each reached through several near-duplicate methods, named after the caller's action rather than the destination. It is hard to tell which ones are equivalent, and a fix to one path can miss its twins. I want one entry point per destination screen, named after that screen, and every list, search and detail screen in the order module routed through it, with behaviour unchanged for users.

In this mining order list fragment, every jump goes through a fresh `OrderNavigator` built from the activity. Each jump calls a method named for the action at that spot: `toSearch`, `toDeliveryTrack`, `toWebPage`, `toAuditRecord`, `toBill`, `toOrderDetail`, `toEvaluate`, `toPaySuccess` (from three payment-result paths) and `toStampPay`. The sibling screens reach the same destinations under other names. The older mining list uses `toLogistics`, `toModifyOrder` and `toModifyOrderItem`. The search list uses `toAudit` and `toOrderItem`. The detail activity uses `toWebView`. So there is one screen, but there are four or five spellings for it.

The root cause is that the navigator grew by accretion, with a method added per caller instead of per destination. I am collapsing these into one method per target screen and naming each after the screen it opens. Delivery tracking becomes `openOrderFollow` everywhere. Any URL-driven page becomes `openWebPage`, including the modify-order and modify-item URLs, which were only ever web pages. The audit history becomes `openAuditTrail`. The three-number bill lookup becomes `openOrderDetail`. The bean-carrying detail becomes `openMiningSalesOrderDetail`. The post-payment landing becomes `openFxCart`. The stamp-pay bundle goes through a generic `openRouteWithBundle`. I am not keeping the old names as thin aliases. Leaving both would preserve exactly the ambiguity I am trying to remove, and the compiler will flag any caller I forget once the old methods are gone.

The one call whose shape changes is evaluation. `toEvaluate` took the order number, the b2c order number and the item number, but the destination it opens is the logistics evaluation screen. That screen probably only keys on the order number, so `openEvaluateLogistics` takes just `orderNo`. The local `openEvaluate` helper still accepts all three arguments and still returns early on its guard. I am leaving its signature alone for now to keep this change to call sites. I do still need to look at whether the evaluate screen ever read the other two extras before I drop them.

The payment paths need care. There is the WeChat-style early return and the Alipay `resultStatus` check for "9000". There is also a third direct call after a guard. All three passed `orderNos`, `b2cOrderNos`, the literal "订单列表" and `cartType` to `toPaySuccess`. They keep exactly those arguments under `openFxCart`, so the source label and cart type reaching the result page are unchanged. The stamp-pay bundle still carries `paytype` and `cart4Type`. Only the method that routes it changes, and I need to confirm the generic route reads the same keys. Search continues to pass `queryParam.getKeyWord()` even when it is empty, which the comment says it may be.

Beyond this file, the older mining list, the search list and the detail activity must move to the same names in the same change, or the build breaks once the old methods are deleted. The navigator class itself needs its duplicates merged. Any remaining callers elsewhere in the module still need a search for `new OrderNavigator(` and the old `to…` names.

A test should pin down that each call site produces the same destination and extras as before. That covers the logistics goods list built by `buildLogisticGoods`, the comma-joined `b2bOrderNo` URL and the four audit arguments. It also covers the payment result extras, including the label and cart type, the stamp-pay bundle keys, and the evaluate screen receiving the order number. An empty-keyword search should still open the search page rather than being skipped.